The currency formatter no longer compiles against the rest of the app. It reaches profile settings and number formats through presenter accessors that are going away, and its lowercase-entry helper takes an accumulator of an unclear type. It should get mass units and number formats from the presenter's current sources and use a plain Kotlin reference accumulator, so callers like the water norm calculation keep working.

Right now CurrencyFormatter reads mass units from presenter.stateHolder.profile and gets its integer and decimal formats by calling presenter.router.integerFormat() and decimalFormat(). The rest of the code is moving to stateHolder.getProfile() and a shared formatter on the presenter, so these accessors break. I'll point massUnits2 at getProfile().settings.massUnits. I'll take both formats from presenter.formatter instead of building new NumberFormat instances here, so the whole app formats numbers the same way. That formatter needs an integer format with zero fraction digits next to its existing decimal one. presenter.formatter is probably ActionFormatter, and I still need to confirm that.

addLowercaseEntry takes an accumulator type whose name is unclear and mutates its field b. Kotlin's own Ref.DoubleRef does the same job with element, so I'll switch to that, and every caller has to pass a DoubleRef now. The behaviour must not change: the label is added, lowercased with the default locale, and the score added to the total only when add is true. A test should check that a false flag leaves both the list and the total alone. WaterNormCalculation uses integerFormat and massUnits2 from this class, so it needs a look too.